In the select-city screen, when the located city matches none of the listed cities, the screen still shows "我在:" with the old or blank current city. It should instead say that locating failed. Location updates should also stop when the screen is paused or destroyed, so the activity stops receiving fixes it no longer needs.

Right now, when a location result arrives, the code walks `cities` and sets `currentCity` to the first entry whose name is a prefix of the located city name, or the reverse. If nothing matches, `currentCity` keeps its earlier value, which starts out as a blank City. The code then hides `locateContainer`, shows `locateLayout`, and writes "我在: " followed by that stale or empty name. I'll hold the match in a local variable and only assign it to `currentCity` when it is non-null. With no match, I'll set `locateText` to "定位失败" and return early, so the earlier `currentCity` survives and the layout visibility stays as it was. I'm not overwriting `currentCity` with null, because other code probably reads it.

`onResume` calls `locationUtil.start()` on every resume, but nothing ever stops it. I'll stop it in `onPause`. In `onDestroy` I'll stop it again and also call `removeListener(this)` so the util doesn't keep a reference to a dead activity. I still need to check that `locationUtil` has `stop` and `removeListener` and that calling `stop` twice is harmless. Tests should cover three cases: an unmatched city shows "定位失败" and keeps the previous `currentCity`, a matched city still shows "我在: …", and no callbacks arrive after pause.